In LocalDuplicateFileReportFragment, the pull-to-refresh handler is called onRefresh2. The name hints at a second variant of something and does not say what the method is for. It should be renamed to say that it handles a swipe refresh, so readers do not hunt for an "onRefresh1". Behaviour must not change.

Right now the SwipeRefreshLayout listener is wired as a method reference to onRefresh2. That private method calls refreshContent only when loading is false, so a pull that comes during a load is ignored and the job is not enqueued again. The "2" suffix is unclear. It suggests there is a first onRefresh somewhere, or some overload the method must not clash with, and a reader has to search to find out. I'm renaming it to onSwipeRefresh because the name ties it to the gesture that triggers it. That also keeps it apart from any general refresh path such as refreshContent, which probably has other callers.

The method is private and only referenced through this::, so the listener registration is the one call site to update in this file. I'll still grep the project for onRefresh2 to confirm nothing else, such as reflection or XML, points at it. The body and the loading guard stay exactly as they are. No new test is needed, since behaviour is the same. An existing check that a pull while loading does not refresh twice would still cover it.